The refresh handler for service appraisals still reaches into BusinessServicePJ through the old API. It uses the `options` field for the logo image and the static `loadPage(servicePj, page)` helper. Both have been reshaped on the page class. The handler needs to match the page's current members so that the logo loads and the list reloads after a successful refresh.

On a successful response, PjRefreshResponseHandler fills in the user's own appraisal: the red-highlighted name span, the logo, and the formatted time. It then always reloads the list page. It passes `receiver.servicePj.options` to the shared static `imageLoader`. For the reload it calls `BusinessServicePJ.loadPage(receiver.servicePj, receiver.servicePj.page)`. The page's display options are now named `imageOptions`, and `loadPage` is an instance method that takes only the page number. So these two references need to move to `receiver.servicePj.imageOptions` and `receiver.servicePj.loadPage(receiver.servicePj.page)`. `BusinessServicePJ.imageLoader` is still referenced statically.

The sibling PjDetailResponseHandler gets the same two edits. I should check that no other caller of the old static `loadPage` or of `options` remains. Behaviour should stay the same: the reload still runs unconditionally, whether or not the appraisal layout is hidden. A test should check that a successful response shows the logo with the page's options and triggers exactly one `loadPage` call with the current page.